HttpRequest still depends on a set of opaque names that don't match the OkHttp API the rest of the HTTP module now uses. These include the request and call types, the client method that creates a call, the dispatcher accessors used to cancel calls by tag, and a helper that reports a bad request method. The interface, the builders, OkHttpUtil and the download dispatcher all now use okhttp3.Request and okhttp3.Call, so HttpRequest should work with those same types. Behaviour should stay the same: enqueue, download and cancel-by-tag work as before, and a badly configured request method is still reported.

Right now buildRequest returns a `d0?` and enqueue hands it to `okHttpClient!!.a(request)`. When no request comes back, both enqueue overloads return the result of `e.b.a.d.k0.o("请求方式未设置正确")`. It's unclear what that helper does beyond taking the message, so it is probably meant to surface the error somewhere. The destroy method walks `httpClient.P().n()` and `httpClient.P().p()` as lists of `e`. Given the order, those are probably the queued and running calls. It cancels each call whose request tag equals the given tag. The interface and the Get, Post and Download builders are moving to `okhttp3.Request`, OkHttpUtil exposes a plain `OkHttpClient`, and DownloadDispatcher.startDownload takes a `Request`. This class is the one piece left on the old names, so it has to follow.

The type mapping is direct. `d0` becomes `Request`, `e` becomes `Call`, client `.a(...)` becomes `newCall(...)`, and the dispatcher pair becomes `dispatcher.queuedCalls()` and `dispatcher.runningCalls()`. I'll keep queued before running, as now. The error report is the only part without an obvious equivalent. I'd rather not invent a utility for it, so I'll log through `android.util.Log.e` under a private TAG in the companion and return with `?: run { ... }`. That keeps the documented contract: when no request is built, the callback is never invoked, not even onStart. onStart still runs on the calling thread before the call is queued. The same pattern goes into the download overload so the two stay alike.

I'll leave the `!!` on `okHttpClient` and on `DownloadDispatcher.instance` alone. Both are non-null now, so they only draw warnings, and tidying them isn't this task. Tag matching in destroy still compares the caller's tag to `call.request().tag()`. The builders set that tag with `requestBuilder.tag(httpRequest.tag)`, so cancelling by tag should keep working. Whether buildRequest can actually return null depends on the `when` over mHttpMethod, which still needs a look. The null path is only reachable if some branch yields no request.

Tests should pin these down. A GET or POST with a tag goes out through newCall. The callback gets onStart, and UIHttpCallback delivers the response. `HttpRequest.destroy(tag)` cancels both queued and running calls carrying that tag and leaves others untouched. If a configuration can make buildRequest return null, enqueue should log and never touch the callback. The download path should reach DownloadDispatcher with the built Request.